Several login screens each carry their own copy of the same email check (blank, then malformed, with an error and focus on the field). They also each carry their own copy of the show/hide password toggle that keeps the cursor at the end. The copies have to be kept identical by hand, so the messages or behaviour can drift between screens. There should be one shared behaviour that every login screen uses.

Today LoginViewModel.validateAndLogin, LoginPresenter.attemptLogin and the other LoginViewModel.submitEmail each read emailField, trim it, and test it. If it is empty they set "Email address cannot be blank". If DeviceUtils.isValidEmail rejects it they set "Enter a valid email address". Both failures request focus. Two of these classes also flip passwordField between PasswordTransformationMethod and HideReturnsTransformationMethod and then move the selection to the end. All of them extend DeviceViewModel, so I'm putting the logic there. The helpers take an EditText rather than touching a binding, because each subclass has its own binding type. The email helper returns a boolean, so callers can bail out early and keep their password check and success branch unchanged.

The helper doesn't hand back the trimmed email, so callers that send it (signUp, the ssoSignIn body) re-read and trim the field themselves. That is slightly redundant but keeps the helper's contract simple. Order matters: the blank check must win over the format check, and only one error is set. Callers lose their local HideReturns/Password imports. A test should pin down both messages, the blank-first order, focus, and that a valid address sets no error. It should also check that toggling twice restores the hidden state with the cursor at the end.